The side menu's account row and the account picker sheet need to work against the app's core context. Today this view model reaches the core through a different application-level entry point and a base-class shortcut, and it reads the menu's status rows by a property that the rework of those statuses no longer offers. With no account the row should read "No sign in". With accounts but no default it should read "No default account". Picking another account in the sheet should make it the default and show it on the menu row.

Right now `AccountListViewModel` registers and unregisters `accountListener` on `LinphoneApplication.coreManager.core`. `refreshAccounts` walks that same core. `selectAccount` sets the default through the `core()` helper and then rebuilds the list from `coreManager.core.accountList`. The rest of the menu code and its tests go through `LinphoneApplication.coreContext.core`: the new `AccountItem` reads `defaultAccount` from there, and both test classes drive the core that way. If this view model keeps talking to another handle, the listener may never hear accounts added in tests, and `isDefault` on the rows could disagree with what `selectAccount` set. So every core access here should go through `coreContext`, including `selectAccount`. That means the explicit `coreContext.core.setDefaultAccount` call instead of `core()`, so there is one obvious path. I'll leave the local variable in `refreshAccounts` named `coreManager` for now. Its name is unclear, but renaming it is cosmetic.

The status rows now come from an `AccountStatus` enum whose constructor field is `title`, holding "No sign in", "No default account" and the fixed row labels. The empty-list branch and the null-default branch build `MenuItem2` from `AccountStatus.*.value`, so both must switch to `.title`. `AccountDetailStatus` still uses `.value`. I need to check that it keeps that property and doesn't need the same rename.

Tests should pin down three things. First, the account row shows "No sign in" with "Add an account to sign in" when the list is empty. Second, it switches to the display name once an account is added, which proves the listener is attached to the right core. Third, picking the second account in the sheet and dismissing it makes `core.defaultAccount` that account and updates the menu row. The null-default branch deserves a look too, since it is easy to miss.